The text labels drawn as map markers come out blank or clipped instead of showing the label content. Each marker image should show the whole label, drawn at the size it was measured to, so the map shows readable labels.

When the map loads, the code measures `labelView` with an at-most spec of 1000 in each dimension and creates an ARGB_8888 bitmap of the measured width and height. It then calls `layout` with the view's current `getLeft()`, `getTop()`, `getRight()` and `getBottom()` before drawing into the canvas. The view is probably never attached to a window, so those bounds are probably zero or stale. The view then draws with no size or the wrong size, and the bitmap holding the label is empty or cut off, even though its own size is correct.

I will lay the view out from the origin to its measured width and height, so it matches the bitmap it draws into. Reusing the current bounds cannot work because they only hold values after a layout pass that never ran. The rest of the flow stays as it is: `measure`, the bitmap creation, the null check and the `R` call that builds the descriptor. A test should render a non-empty label and check that the bitmap has visible pixels and that the view's final bounds equal its measured size.